The client chunk store and the chunk snapshot payload each hardcode their own defaults for radius (16) and max rows (6). These can drift from the server config defaults. Both should take their initial values from one shared source, so client, network and server agree before the first snapshot arrives.

Right now ClientChunkStore starts radiusChunks at 16 and maxRows at 6. ChunkSnapshotPayload repeats those same literals as its constructor defaults. The server config almost certainly has its own defaults for these settings. That makes three copies of one number, and changing one quietly leaves the others stale. On the client, a stale value matters in the window before the first snapshot's replace call overwrites the fields: the render thread would draw with the wrong radius or row count. In the payload, it matters whenever a caller leaves the arguments out.

I'll point both places at named default constants, DEFAULT_RADIUS and DEFAULT_MAX_ROWS, on RegionsServerConfig in the common package. Common code is visible to both the client and the network code, so the client doesn't need to reach into server-only code. I could instead make the client store read the payload's defaults, but that ties the UI state to the packet class. A shared constant is cleaner.

Those constants need to exist and hold the old values 16 and 6, so behaviour stays unchanged. The server config's own default declarations should probably use them too; that still needs a look. A test should check that a fresh ClientChunkStore and a payload built without explicit arguments both report the constants.